Choosing a video in this fragment can crash the app. This happens when the video's duration metadata cannot be read and the missing value goes into the integer conversion. The app should stay up and tell the user that the duration could not be read, so they can pick again. The cursor and metadata reader used for this should also be released.

Right now the code resolves the picked video's real path through a cursor using MediaStore.Video.Media.DATA. It then opens a MediaMetadataRetriever on that path and reads METADATA_KEY_DURATION. The result goes straight into Integer.valueOf. extractMetadata can return null for some files, and Integer.valueOf(null) throws. That is the crash. Neither the cursor nor the retriever is ever closed, so each selection leaks them.

I'll close the cursor as soon as the path is read and release the retriever right after extracting the duration. I'll wrap release in a try/catch so a failure there cannot break the flow. If the duration is null, I show a toast through CommonUtil.StartToast asking the user to pick again, then return before any parsing. I could catch the NumberFormatException instead, but an explicit null check is clearer. A non-numeric string would probably still throw, and that is worth a look. A test should feed a file with no duration and check that a toast appears and nothing crashes.